Videos saved by the app land in the MediaStore with wildly wrong "date added" and "date modified" values, so galleries sort or show them as far in the future. These two dates need to be stored in the unit the MediaStore expects, so saved videos appear with their real save time.

When SaveFileTask builds the ContentValues for a new video, it puts the same `time` value into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. `time` is probably from System.currentTimeMillis(), so it is in milliseconds. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, and DATE_TAKEN in milliseconds. Feeding milliseconds into the seconds columns inflates them by a factor of 1000. That fits the far-future dates and the broken sorting in galleries.

The narrowest fix is to divide `time` by 1000 for DATE_ADDED and DATE_MODIFIED only and leave DATE_TAKEN as is. Keeping one `time` source means all three columns still describe the same instant. Integer division just drops the sub-second part, which is fine. I still need to confirm where `time` comes from, and whether image inserts elsewhere in the project use the same pattern. A test should insert a saved video and check that DATE_ADDED is close to the current time in seconds and DATE_TAKEN is close to it in milliseconds.